The cancel-appointment handler in the history list still uses the old shared login flag name and the old request-sending call. The rest of the app now uses a renamed API, so this handler no longer lines up with it. It should follow the current naming so it builds and behaves the same as its sibling handlers.

Right now the click handler dismisses the dialog and sets AppContext.hasLogin to true. It then builds an AppHttpRequest for "CancelAppointed", adds clinic_date and clinic_label, and calls send(). The shared request and context classes are being renamed across the project. The login flag becomes isLogin, and the send method becomes request(), matching the delete handler in ViewHolder$5 (the comment adapter also calls request()). So the fix here is a pure rename: set isLogin and call request(), with the API name and parameters left as they are.

I'm not adding an alias or keeping the old names alongside the new ones, because every sibling call site is being moved to the same names. Other users of hasLogin or send() probably need the same update, and I should search for them. The flag stays set for later requests, so nothing changes there. A test should confirm that confirming the dialog sends CancelAppointed with both clinic fields and sets isLogin to true.